The analytics helper's method for logging an event with key/value parameters now goes by a clearer name. The market search screen still calls it the old way. It needs to use the parameterized logging call so that search and action-button events keep being recorded exactly as before.

Right now searchMarketPlace logs "Search_Perform" with an "item_name" pair, and onActionButtonClick logs "Market_place_action_button" with "item_name" and "value" pairs. The "value" pair comes from the nullable feed?.marketPlaceId. Both go through AnalyticsHelper.getInstance(this).logEvent inside a try/catch that only prints the stack trace. The helper's parameterized entry point is probably being renamed to logEventWithParams, likely to set it apart from other logging overloads. The same switch is happening in the news feed, booking service and marketplace plan screens, so this file has to follow.

I keep it to a straight rename at each call site. Event names, keys, values and the surrounding try/catch all stay as they are, so the dashboards see nothing new. Wrapping the calls in a local helper would add churn for no gain. The nullable marketPlaceId argument still needs a check against the new signature, since it must accept a null value as before. A test should confirm that both events fire with the same names and key/value pairs as today.